The uiMode change check in the application's configuration handler stores "night mode is off" in a variable called isNightMode. The related comment in ThemedDialog also says icon style 2 applies under the dark theme, when the code uses it for the light theme. Both mislead readers, so names and comments should match what the code actually does.

In onConfigurationChanged the boolean is computed as `(newConfig.uiMode & UI_MODE_NIGHT_MASK) == UI_MODE_NIGHT_NO`. That is true when the system is in light mode, yet it is named isNightMode. It is then logged and compared against UiSettings.isLightTheme(). The comparison is already correct, since both sides mean "light", so the fix is a rename to isLightMode. The name is the misleading part. Inverting the expression to UI_MODE_NIGHT_YES would also change how an undefined night state is handled, so I am not doing that. The log line and the if condition take the new name. The log text is unchanged, and so is the value it prints.

ThemedDialog has the same kind of mismatch. Its comment says style 2 is for the dark theme, but `UiSettings.isLightTheme() ? 2 : 1` picks 2 for light. I am correcting the comment rather than the ternary, because the code's behaviour is what the theme logic expects. Nothing changes at runtime. A test would only need to confirm that switching system night mode still triggers the theme re-check when it differs from UiSettings.isLightTheme().